When an event image fails to load, the row ends up blank instead of showing the default event picture. Recycled rows with no image URL can also later show another row's picture. Every row should reliably show the correct image or the default one.

In onLoadFailed I hide progressLoader, set R.mipmap.default_event on event_image, and return false. Returning false hands the failure back to Glide, which then gives the target its error drawable. No error drawable is set in the options, so that is probably null, and it wipes out the default I just set. Returning true marks the failure as handled and keeps the default. Adding .error(...) to the options would also work, but the listener already sets the default and hides the loader. So returning true is the smaller change and keeps the logic in one place.

The else branch has a second problem. A recycled holder may still have a Glide request in flight from an earlier row. That request can finish after I set the default and overwrite it with the old row's image. Calling Glide.with(mContext).clear(holder.event_image) before setting the default cancels that request. The same two fixes go into every adapter that uses this pattern, for both avatars and event images. A test should check that a failing URL leaves the default image showing. It should also check that rebinding a recycled holder to an empty URL while a load is still running ends on the default image.